When the timer ticks outside the allowed play window after the host activity has already been garbage-collected, it still tries to show the restriction dialog with a null activity and can crash. The outside-window prompt should appear only while the activity is still alive, and otherwise be skipped quietly.

Right now `onTick` reads the activity from `activityRef` without any check. Whenever `currentMinutes()` is above `endTime` or below `startTime`, it goes on to build either the default dialog or the message dialog, depending on `showMessage`. If the weak reference has been cleared, that path passes a null activity to the dialog code. An existing comment even notes that `onScheduleFinished` checks for a collected activity and `onTick` does not. `FcmSpUtil.todayPlayFor(playMillis)` runs before any of this and needs no activity, so playtime keeps being recorded either way.

I will fold a null check into the window condition instead of returning early at the top of `onTick`. That way the playtime accounting and logging still run every tick, and only the dialog is suppressed. The per-tick prompting outside the window does not change when the activity is alive. I will update the comments to match. A test should cover two cases: an out-of-window tick with a cleared reference shows no dialog and does not throw, and an out-of-window tick with a live activity still shows a dialog.